The label-printing settings store two yes/no options under the opaque names flagOne and flagTwo. The first controls whether labels print with a barcode, and the second controls whether they print with a dash line. Anyone reading the settings screen or the settings model has to work this out from elsewhere. I want the code to name these options by what they do, so the settings screen and the model are self-explanatory. Users' existing saved settings must keep loading exactly as before, and the on-screen behaviour of both toggles must not change.

The settings fragment sets both options to false before loading saved settings. After it builds LabelSettings from the saved data, it reads the flagOne and flagTwo fields. Each flag picks either index 0 ("yes", true) or index 1 ("no", false) of yesNoOptions for flagOneView and flagTwoView, and calls the matching setter again. Each of the two click listeners opens a BottomMenu, sets the option to index == 0, and saves through FileUtils.saveSettings. None of that logic is the problem. The issue is that the boolean fields and their setters say nothing about meaning, so every reader has to remember that one is the barcode option and two is the dash-line option.

I'm renaming the model's fields and setters to printWithBarcode and printWithDashLine, then updating every reference in the fragment to match. I'm leaving the views flagOneView and flagTwoView alone here. The key decision is the persisted JSON keys. LabelSettings reads "flagOne" and "flagTwo" with optBoolean and writes them in toString. If those key strings were renamed too, every settings file already on a device would silently fall back to defaults for both options. So the keys stay as they are and only the Java identifiers change. That leaves a slightly confusing mismatch, and it is probably worth a short comment next to the keys.

Other code that reads the old field names, most likely the print path that decides whether to draw the barcode and the dash line, has to be updated as well. I still need to search the whole project for flagOne and flagTwo. A test should round-trip a LabelSettings through toString and back and check that both booleans survive. It should also check that a JSON string with the old "flagOne"/"flagTwo" keys populates printWithBarcode and printWithDashLine.